While the client is loading, the loading-screen drawing code runs over and over and creates Graphics contexts for both the canvas and the offscreen overlay image. It never releases them. Each repaint therefore leaks native graphics resources until finalization happens to reclaim them. I want every context these routines create to be released once its frame is drawn, without changing what appears on screen or how failures fall back.

AppletClientBase has two nearly identical loading-screen paint routines. Each gets a canvas Graphics (`graphics`) and then tries to draw into the offscreen `OverlayCache.overlayImage` through its own Graphics (`offscreen`). It fills the bar, draws `overlayMessage`, and blits the image to the canvas. If the offscreen path throws, the catch draws directly onto `graphics`. If everything fails, the outer catch asks `ScoredItemComparator.canvas.repaint()`. Neither context is ever disposed, and these routines probably run every loading frame. That is the leak.

I'll dispose `offscreen` right after its last draw and before `graphics.drawImage` copies the image. The image's pixels are already written by then, so disposing the context that wrote them is fine. `graphics` is disposed at the end of the outer try, after both the offscreen and the direct-draw branches, so it is released on either path. I'm deliberately not using try/finally. On the exception paths a context can stay undisposed, but the normal path, which is the repeated one, gets cleaned up and the fallback structure stays as it is. The same fix belongs in AsyncRequestLoader's copy of this routine and in ProgressBarRenderer, which also creates tile and track contexts, so all of them are handled together. A test should check that the rendered frame is pixel-identical, that both contexts are disposed on a normal frame, and that `graphics` is still disposed when the offscreen path fails.